Fragment lookups throughout the app and its tests use cryptic single-letter FragmentManager calls such as `a("tag")`, `a(R.id...)` and `a()`. Readers cannot tell a tag lookup from an id lookup or from starting a transaction. These calls should use the named FragmentManager methods instead, so that the code and tests read clearly and stay maintainable. Behaviour must not change.

In this test class, the helper `shown` and the cancellation test fetch fragments through `q().a("reservation_info_fragment")` and `getFragmentManager().a("cancellationConfirmationDialog")` / `a("cancellationSuccessDialog")`. The production code they exercise does the same, for example in `JoloReservationInformationActivity.showReservationFragment` and its worker setup. There the overloaded `a` means findFragmentByTag with a String, findFragmentById with an int, and beginTransaction with no argument. I am moving the lookups and transaction starts over to `findFragmentByTag`, `findFragmentById` and `beginTransaction` across the activities, fragments and tests together, so the tests keep compiling against the same FragmentManager API the app calls.

I am deliberately leaving `q()` and the transaction's own `a(...)`/`b(...)` add, replace and commit calls alone. Renaming those is a separate, larger step, and they are unclear enough that I want to check each one rather than guess. The tag strings must stay identical, because the app's reuse-by-tag logic depends on them. The tests need no new assertions. The existing waits on `findFragmentByTag(...) != null` and the dialog click flow should behave exactly as before. I still need to look over the remaining unshown files for leftover `a(String)` lookups.